The startup page-view event in the application class is sent through ComposeStyles, a general helper with many unrelated duties. Analytics reporting should go through a dedicated home, so the startup event lives with the rest of event tracking and its behaviour stays clear.

Today onPrivacyAgreed's startup path calls ComposeStyles.reportEventDefault with ClickEvent.PV, "general", "startup", two nulls and mask 24. ComposeStyles is a merged helper that happens to carry reportEvent and reportEventDefault. Keeping analytics there ties event tracking to unrelated styling code. I am moving this call site to Analytics2, a focused class with the same two methods and the same signature. With the same arguments the behaviour should stay the same. Mask 24 sets bits 8 and 16, so pn becomes the empty string and is left out, and extra becomes null. Passing a null pn therefore stays fine.

Analytics2 launches SensorsEventTask through SingletonHolder.getInstance(). That now returns a MainScope-backed CoroutineScope, so the holder changes with this move. AnalyticsKeys now uses SetsKt.setOf for its key sets. Other callers of ComposeStyles.reportEvent probably need the same switch, which needs a look. A test should check that the startup event carries type PV, category "general" and label "startup", has no pn key, and skips the send when sensorsDisabled is set.